Some local variable names in MainActivity make the code harder to read than it should be. In startEmulation, the flag that records whether a BIOS image is present is named as if it chose to use a system BIOS. In the two import-scan handlers, the loop variable over the result buckets is a bare single letter. Clearer names are wanted so the intent reads at a glance, with no change in behaviour.

In startEmulation the boolean use_system_bios starts true and becomes false only when NativeLibrary.isBIOSAvailable() reports no BIOS. In that case an AlertDialog about the missing image is shown. Only when the flag is still true is an Intent for EmulationActivity built. The flag simply mirrors BIOS availability, so the name use_system_bios implies a choice between BIOS sources that the method never makes. It is also snake_case, unlike the Java style around it. I'm renaming it biosAvailable, which matches the check it records. I'm keeping the flag instead of inlining the native call twice, so the availability check still runs only once per call.

The two import handlers each loop over scanner.buckets as results, with a variable named x, and count the non-empty lists into foundCategories. The comment there already calls these buckets, so bucket is the natural name. Both loops need the same rename, or the two handlers will drift apart. This is a pure rename of locals: no conditions, dialogs or counts change, so existing behaviour and tests should hold. A compile and a quick check that launching without a BIOS still shows the dialog is enough.